The publish screen has fallen out of step with the code around it. The shared image pager adapter now works with photo models instead of plain URL strings, and cloning a charge ration no longer matches the exception the screen catches. The screen has to build and behave as before against both. Some of its internal steps also need to be reachable from helper classes in the same package, and from tests: resetting for a new event, refreshing the access and ID-validation labels, and inserting intro photos. Nothing the user sees should change.

When the screen is filled from an existing event, it copies each ChargeRationModel out of eventModel.getActivityCharges() through clone() and catches only CloneNotSupportedException. The image pager is set up with an empty new ArrayList<String>() passed to BMBImagePagerAdapter. resetForModel, updateAccessText, updateValidateIdText and insertIntroPhotos are all private.

The adapter's constructor probably takes a list of PhotoModel now, so the empty starting list has to be typed that way. It starts empty either way, so only the generic type changes. For the clone, ChargeRationModel.clone() probably no longer declares CloneNotSupportedException. Java refuses to compile a catch of a checked exception that the try body can't throw. I could drop the try entirely, but catching Exception keeps the loop tolerant if a clone does fail. A bad ration still only prints a stack trace and gets skipped, as it does today.

For the four methods, the codebase already moves click and dialog listeners into their own package-level classes that reach back into a fragment's fields. I want the same option here, plus direct calls from tests, without making them part of a public API. Package-private does that. Adding final makes it clear that subclasses aren't meant to override these steps. I still need to look at whether any subclass of PublishFragment declares methods with these signatures, because final would now break that. I also need to find any other callers of BMBImagePagerAdapter still passing strings.

A test should pin down insertIntroPhotos with the documented example. alreadyThere [A] with indices [0, 2] and uploads u0 and u2 has to give [u0, A, u2], because each insertion shifts the later positions. Other cases to check: an empty upload list, which leaves the list unchanged, and an index equal to the current size, which appends. For updateAccessText, a public type of 1 should show R.string.public_access. For updateValidateIdText, a validate-ID type of 1 should show R.string.vid_need. A test of resetForModel should check that the begin time, end time and address fields end up empty before the views are filled again.